QRCodeFragment still gets its string and screen-orientation helpers from the loose `util` package. The other fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers. Move this fragment over as well, so that the whole codebase uses one set of utilities and this screen keeps building once the old helpers are retired.

Right now the fragment imports `util.ResourceUtil` and `util.ScreenUtil`. In `returnLoad` it sets the title-bar text with `ResourceUtil.getString(R.string.qrcode_ios)`. In `standardLoad` it re-anchors the OK button only when `DeviceUtil.isTablet(getActivity())` and `ScreenUtil.isLandscape()` are both true. The sibling fragments already call `ResourceUtils.getStringRes` and `WindowUtil` from `com.dormetec.Dormetec.utils`, so this file needs the same swap. I want to keep the behaviour identical: same string resource, and the same tablet-and-landscape condition.

`DeviceUtil` still comes from `util`. The other fragments also leave their `DeviceUtil` import alone, so I will keep this one as it is and not move it speculatively. Before switching, I still need to confirm that `WindowUtil.isLandscape()` is static and takes no arguments, and that `getStringRes` returns a String for a resource id. The change is mechanical, so a compile is the main check. A quick manual check that the title reads correctly and that the OK button layout on a landscape tablet is unchanged pins down the rest.